The manual view-binding code in PersonalFragment, and in other screens such as HomeFragment, CarrierStyleAdapter and InvoiceDetailDialogFragment, finds child views through `k_2.c`, a helper from an ads utility package. The name says nothing about what it does. It also ties view-lookup code to an unrelated ads module. Lookups should go through the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on the ads package for something this basic. The bind sequence must behave exactly as it does now: the same views, the same order, and the same error when a view is missing.

PersonalFragment builds its binding by hand. It inflates the layout, then looks up each child view by resource ID, starting with btn_logout and ending with tv_money_email. Each lookup sits in its own nested null check. Before each lookup, missingId is set to the ID about to be fetched, so if a lookup returns null, the exception names the first view that could not be found. Every lookup currently calls `k_2.c(inflate, id)`, imported from `ads.util`. After all views are found, the root is checked to be a ConstraintLayout before the binding is assembled.

The problem is the helper, not the logic. `k_2.c` has a name that does not explain itself, and it lives in an ads utility package that has nothing to do with finding views. Anyone reading the fragment has to go and look up what `c` does. The fragment also takes on a dependency on the ads module for a plain child-view lookup. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this kind of binding code. Judging by the call sites, `k_2.c` takes a view and an ID and returns a nullable view, probably doing the same thing. Before swapping, I still need to check its body and confirm it has no extra behaviour that callers rely on, such as logging or a different search order.

I could keep `k_2.c` and only rename it or add a comment. That would keep the dependency on the ads package and leave a custom copy of a framework utility in place. I could also switch to a generated binding class, which would remove the hand-written nesting altogether. That is a much larger change, though: it touches the layouts and build configuration, and the ordered missingId error reporting would no longer be under our control. Swapping the call at each site keeps the structure, variable names, casts and error path as they are, and only changes where the lookup comes from.

The edge cases sit in the null handling. `findChildViewById` returns null when a view is absent, and the nested `if (x != null)` checks rely on that. If the old helper threw, or returned something else, the error path would change, so this is the main thing to confirm. The missingId order must stay the same so the reported first missing ID does not change. The casts to AppCompatButton, CardView, ImageFilterView, ImageView and TextView stay as they are. The root ConstraintLayout check after the lookups is not affected.

The same pattern appears in other files: CarrierStyleAdapter's view holder binding, HomeFragment, InvoiceDetailDialogFragment, and probably other hand-written bindings. Each needs the same import and call swap. Once no caller is left, `k_2` itself could be looked at for removal, but that should wait for a project-wide search. The androidx viewbinding artifact also needs to be on the module's classpath; the existing build setup still needs a check for that.

A test should pin down two behaviours. First, inflating the personal layout and binding it yields non-null references for every view. Second, when a view is missing, the exception names the first missing ID in the lookup order, btn_logout first. A layout missing a middle view, for example frag_personal_tv_name, should report that ID and not a later one. A similar check on the carrier style view holder would cover the plain `View` lookup, which has no cast.